The recruit card dialog lists its classes with a row widget that the rest of the class display no longer shares. Each class row on the card should use the shared class-info row, so recruit cards look and behave like the other class lists.

ViewRecruitCardFragment clears layClass in showCard, then builds one RecruitClassInfoView per RecruitClass. It calls setData(item) on each, gives it 12dp of padding through ABTextUtil.dip2px, and adds it. The class-info row is now meant to live in AppendClassInfoView, probably alongside the WeChat class work. Keeping the card on RecruitClassInfoView would leave two widgets drawing the same data. So I swap the import and the constructor call and leave the loop as it is. A thin wrapper or subclass would be another option, but it only keeps the duplication alive.

I still need to confirm that AppendClassInfoView.setData accepts a RecruitClass and lays out the same fields. Any other places that create RecruitClassInfoView should move over too. After that I can check whether the old widget and its layout can go. A test should fill the card with several classes and run showCard twice. Each class must appear exactly once, with the right text and padding, and no duplicate rows.